AppController does not compile. In three places there are two competing headers where there should be one: the loop that carries reminders over to a new appointment, and the calendar-provider branches in getDateMillis and the title lookup. Each place should have a single consistent version that uses the current reminder, preference and calendar-reader APIs. Until then, nothing that depends on this controller builds.

When an appointment is recreated, the reminder carry-over opens one for loop over reminderManager.getReminders with computeReminderMillis. Right after it, a second for loop over queryReminders with computeTriggerTime begins, and the first loop has no body. getDateMillis and the method that returns an event title have the same shape. Each has an `if (preferences.useCalendarProvider())` that builds a CalendarProvider, followed at once by `if (preferences.isCalendarProviderEnabled())` that builds an ExternalEventReader. These look like two naming schemes mixed in one file, probably from an unfinished rename. The braces do not balance, so the file cannot compile.

I am keeping queryReminders, computeTriggerTime and isCalendarProviderEnabled, because the loop bodies and the rest of each block already follow those headers. For the reader I am keeping CalendarProvider rather than ExternalEventReader. Its getEventStartMillis and getEventTitle calls are what the branches use, but I still need to check that CalendarProvider actually has those methods. I also need to check that the kept names exist on ReminderManager and on the preferences type, and that the else branches are unchanged. Tests should cover three things. Reminders must be re-scheduled relative to the new start time. getDateMillis and the title lookup must read from the calendar provider when that preference is on. The title lookup must return "" on its existing early exit.